Two Robocode component source files carry a large block of import statements for classes they never use. These include Component$, KeyEvent, the mouse events, and most of the robocode event types. The clutter hides real dependencies and draws unused-import warnings, so these files should import only what they actually use.

This component file imports Component$, ScanEvent, the AWT KeyEvent, MouseEvent and MouseWheelEvent, and a long list of robocode events: BattleEndedEvent, DeathEvent, HitByBulletEvent, HitRobotEvent, HitWallEvent, RobotDeathEvent, RoundEndedEvent, SkippedTurnEvent and WinEvent. The body probably references none of them, perhaps because it once copied a full handler template. Before deleting anything, I need to search the file for each simple name, including Javadoc and annotations. It still clearly needs StatusEvent, Graphics2D, Bullet, the three bullet-hit/missed events, the collections, the JetBrains annotations and Utils, so those imports stay.

The companion component has the same leftover set, but it keeps ScanEvent and drops StatusEvent, Graphics2D and the bullet events. I will clean both files the same way rather than using a wildcard import, because explicit imports keep the real dependencies readable. Behavior does not change. The check is simply that the project still compiles and the unused-import warnings go away.